Signing in on the mine tab currently pays out coins: the n-th day of a round credits n × 10 to the video coin balance, and the toast announces the amount. Sign-in should no longer credit any coins. It should still record the day and show a plain success message. This keeps the coin balance driven by other sources only.

Right now the sign-in handler resets the cell's share count, stamps the update and today times, then adds day * 10 to getVideoCoinNum and shows "签到成功，获得…鱼贝" with that amount before refreshData. The class comment also describes the n * 10 reward. To stop sign-in from paying out, I drop the setVideoCoinNum call, change the toast to just "签到成功", and trim the doc comment. The comment should still say that the cell's videos and shares are counted on top.

Sign-in itself should still track days. The rest of the handler stays as it is, so getMineSignCount advances, and the same-day guard still shows "今日已签到，请明日再来噢~". The test should assert that the coin balance stays at its starting value (100) after signing in. It should check that the count is 1 after a first sign-in and stays 1 after a repeat on the same day. When the stored times are moved back to yesterday, the next sign-in should move the count to 2. The old day-two coin assertion goes away.